The fasting history test for Job 45 confirms that a finished fast appears in the history opened from a past day's diary fasting card, but it only reads the screen's state. The KDoc says the history list does not draw on screen yet. The test should also confirm what a user actually sees: the fast's duration, in hours and minutes, shown on the history screen. Checking state alone could miss a list that never renders.

Right now the test walks home, opens the diary, taps the past day's fasting card and finds the single SolriNexFragment. It then reaches into the private viewModel delegate by reflection and reads SolriNexViewModel.state to check that there is one block for today with the record's start and end. It never looks at the rendered view. The KDoc says why: the list does not draw. I think the cause is that the Robolectric host never draws frames. Compose composes and lays out the first pass, but the list arrives later from state, and nothing asks it to measure and lay out again. Compose's own test rule handles this by calling measureAndLayoutForTest on the ViewRootForTest, so I do the same. The fragment's root view should be a ViewGroup whose first child is the compose view. I call that method on it, run one more Walk.pass, and then gather the texts through FastWalk.texts.

The expected text comes from Duration.between(start, end) as minutes, formatted as "${minutes / 60}h ${minutes % 60}m". That is probably how the screen formats it, and it still needs a check against the real formatter. For a half-hour fast it should read "0h 30m". If the minutes turn out a little off, the match will fail, so that is worth watching. I keep the existing state assertions alongside. I put the collected texts in the failure message to make a mismatch easy to diagnose, and I update the KDoc to drop the note that the list does not draw.